When I open a file that has an org id, its outline shows no backlinks: the count of headings that link to the file never appears, and I can't open them. Instead, opening the file quietly stores its title as a favourite entry. The outline should show the file's linked references and let me open the heading that links to it.

Right now LoadCoroutine, the outline's title effect keyed on path, title and fileName, returns early when fileName is null. Otherwise it calls model.getNoteStore().updateEntry(path, -1, fileName, null, completion), which writes the title into the file's favourite entry. That is a side effect nobody wants. Nothing in it searches the file's id, so the Backlinks row has nothing to count. The file view already launches StepSuspendLambda kind 9 with these same values: fileName, document, model and path. That step searches the linked references of the file's id under its title, or clears them. So I'd rather delegate to it than write a second search here. The dailies' SyncEffect kind 6 is getting the same treatment with kind 6. I still need to confirm that kind 9 also does nothing while no title is known, since the old null guard goes away.

Around this, ExportState becomes the references sheet's state. The reference rows open a hit by its file, line and custom id. A test should switch on Roam backlinks, open a file whose heading links to its own id, and expect "Backlinks (1)". Tapping that hit should open the heading.